The alarm list misbehaves once there are more rows than fit on screen or rows are rebound. Jumping or scrolling straight to a later row can crash, and in edit mode rows scrolled into view may not be styled for edit mode, so the last alarm may show its switch instead of offering delete. Rebinding a recycled row can also flip another alarm's enabled state. Every row, however it appears, should show the current mode. Deleting one alarm should leave the others' on/off states unchanged.

Right now onBindViewHolder records each row's delete button, switch and next button by calling add(position, …) on three parallel lists. That is wrong in two ways. A list insert needs position to be no larger than the list's size. If the first row to bind sits further down, as when a screen jumps to a later row, the insert probably throws. Every rebind of a recycled holder also inserts its views again. The lists then grow without limit, fill with duplicates, and no longer match adapter positions. So setEditMode walks a stale, misaligned set, and rows that appear after edit mode is switched on are not restyled by it.

The views belong to the holder, not to the position, so I record them once per holder in onCreateViewHolder with a plain append. Right after that I call setEditMode(editMode), so a row made while edit mode is on gets styled at once. That restyles every row made so far, which is some redundant work but keeps the lists equal in length and avoids a separate styling path. I update the class and setEditMode comments to say rows are kept "once per row" and "made so far". EventAdapter uses the same scheme and needs the same fix. DeviceListAdapter and BleDeviceAdapter also record views on bind and should move the same way.

There is a second recycling bug. setChecked runs while the switch still holds the listener from the row's previous bind, which captured the old position. That can toggle a different alarm. I clear the listener with setOnCheckedChangeListener(null) before setChecked, and the new listener is attached afterwards. A test should load five alarms that alternate on and off, enter edit mode, and scroll to the fifth. It should check that the fifth row's switch is hidden, delete it, and confirm four remain with their on/off states unchanged.